The splash screen has two problems. If the user presses back or otherwise leaves it during its short delay, the app still jumps to the login or main screen, which reopens the app after the user has left it. The shared-logo transition into the next screen also never plays. Leaving should open nothing, and the transition should play.

Today the delayed runnable posted on mHandler builds a scene transition with ActivityOptionsCompat.makeSceneTransitionAnimation, using the logo and the transition_logo name, but it throws the result away. So both startActivity calls run with no options and the shared element does nothing. I keep the options and pass options.toBundle() to both branches: MainActivity when a token exists, LoginActivity otherwise. The fetchConfiguration call after launching MainActivity stays where it is. The other cause is that nothing removes the posted runnable. When the activity is destroyed within the delay, the runnable still fires and starts the next screen.

I could check isFinishing() inside the runnable. But removing every callback and message from mHandler in onDestroy is simpler and also covers the else branch, so nothing runs after the activity is destroyed. A test should build SplashActivity, press back, then pause, stop and destroy it. It should then idle the main looper past the delay and assert that no next activity was started. The delay in the code is 2000, and the test idles for 2100.